Tapping a map overlay item often fails to register, or registers in the wrong place. The item's hit box corner is built with latitude and longitude mixed up. It should sit offset from the item's position by the marker's size, so taps on a marker select it.

Each time the hit test runs, it recomputes rectPosition from the item's position. It offsets latitude by the marker bounds' height times GeoLatitudeRate and longitude by the width times GeoLongitudeRate. The offsets themselves are fine. The problem is the argument order: GeoPoint.setGeoPoint takes longitude first and latitude second, but the call passes the shifted latitude first. So rectPosition stores the latitude value as its longitude and the reverse. The comparisons of p against position and rectPosition then check against a corner that is in the wrong place entirely.

I could reorder GeoPoint's parameters to latitude-first instead. But its constructor also takes longitude first, and other callers probably depend on that order, so fixing this call site is the narrower change. Other setGeoPoint and GeoPoint constructor calls across the project probably deserve a look for the same swap. A test should place an item at a known position with known marker bounds. It should assert that rectPosition's latitude equals position's latitude plus the rounded height offset, and likewise for longitude. It should also check that a point inside that box is reported as a hit.